The TimeUtils helpers have names that are unclear or misleading. getHMS returns only "HH:mm", and names like getFormatDate1, getTime1 and getTime2 say nothing about what they do. There are also duplicate helpers. I want the helpers to have names that say what they return, with the duplicates gone and every caller still producing the same output.

In ComplexViewMF the marquee item shows a live course's time range as TimeUtils.getHMS(start) + "--" + getHMS(end). Both values are epoch milliseconds. getHMS actually formats "HH:mm", so the name implies seconds that never appear. I'm renaming it to getHourMinute. The format string stays the same, so the text on screen does not change. The nearby getHMSS already covers the "HH:mm:ss" case. I'm renaming rather than changing the format because callers only want hour and minute.

This is a pure rename, so every caller has to move with it. That covers the course adapters, LiveActivity, GoodsDetailCourseAdapter and this marquee factory. The other renames (getFormatDate1, getTime1, getTime2, formateStringDate1) and dropping the duplicates getFormatDate3 and time2 also need a project-wide search, or the build breaks. A test should pin getHourMinute to "HH:mm" for a known timestamp in a fixed timezone.